Calls to EmptyLayout.setErrorType in RecordChooseFragment, and in several doctor fragments, pass bare integers like 1 and 2. A reader cannot tell which state each number means, and the pattern invites mistakes. Each call should name the state it sets, so the code reads clearly and stays consistent.

RecordChooseFragment drives its EmptyLayout with bare integers. The retry click listener sets 2 and then calls requestData(). The callback sets 1 in two places: when the result has no usable data, and in onFailure before setSwipeRefreshLoadedState(). In the doctor fragments the same numbers show up next to comments. Those comments tie 2 to loading, 1 to error and 3 to the no-data message, while the one beside 4 only says it is set when the call finishes. EmptyLayout should already expose named constants for these states, probably NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I still need to check their values before swapping anything.

I'm replacing each literal with the constant of the same value instead of adding an enum or new helper methods. That keeps behaviour exactly the same and leaves setErrorType's int signature alone. The other fragments get the same treatment, and I should search for any remaining literal callers. The change adds no logic, so a check only has to confirm that each constant equals the number it replaces.